The sessions screen finds the start of the current week wrongly in locales whose week does not start on Sunday or Monday. Any day before the locale's first weekday always jumps back six days, so the week shown can be wrong. It should land on the correct first day in every locale.

When I step `before` back to the first day of its week, I compare DAY_OF_WEEK with getFirstDayOfWeek(). If the day is at or after the start, I subtract the difference. Otherwise I use a fixed 6. That fallback is only right for a Monday start, where Sunday (1) is the only day below the start. With a Saturday start (7), Sunday through Friday all fall below it, and each goes back 6. Sunday should go back 1, and only Friday needs 6. With a Sunday start the branch never runs. The correct distance wraps around the seven-day week, so I use day - start + 7 in the else branch. I keep the two branches rather than switching to a modulo form, so it stays close to the existing code. I also reword the comment.

The same hard-coded 6 appears in the admin and customer schedule and session fragments, in PermissionCalendar and in GymupCalendar. All of them need the same fix so their weeks agree. A test should pin down Monday- and Sunday-start locales, where the results stay the same. It should also cover a Saturday-start week, where Sunday steps back 1 and Friday steps back 6. Hours, minutes and seconds should still clear to midnight.